The detail content slot still reaches its fill-width and padding helpers through SizeKt and PaddingKt. Other screens are moving these calls to the shared layout helper classes. The detail screen should follow the same convention, so the helpers live in one place and the layout stays unchanged.

When items, program data or loading state are present and there is no flow error, the slot builds its content modifier in three steps. It applies the scaffold padding `it` through PaddingKt.r, fills the width with SizeKt.d at fraction 1.0f, and chains SizeKt.b. Related screens already route their padding helpers (u, w, s, d) through androidx.compose.foundation.layout.a_2, and fillMaxWidth-style calls through d_2. This slot is probably one of the sites not yet moved. I point PaddingKt.r at a_2.r and SizeKt.d at d_2.d, keeping the same arguments and order. SizeKt.b stays as it is, because only the helper functions move, as PaddingKt.padding stays elsewhere. I still need to check that a_2.r takes a Modifier plus PaddingValues and that d_2.d takes a Modifier plus a float.

I leave the branch condition, group key 1675992905 and the padding math after it untouched. The sum f2 = 16 + detailsTopPadding depends on none of this. Any remaining PaddingKt or SizeKt helper call sites across the project probably need the same update, and that still needs a look. A test should confirm that the detail content still fills the width, is inset by the scaffold padding, and appears under exactly the same condition as before.